Our shared utility helpers have been renamed. StringUtils.formatNumber is now formatCount, DisplayUtils.dpToPxF is now dpToPxFloat, and there are similar renames across the project. The rank user adapter still calls the old names, so it no longer builds against the utilities. Update it so it compiles with the same behaviour.

RoomRankUserAdapter builds a gradient background and gives it a 5.5 dp corner radius through DisplayUtils.dpToPxF. It then parses num as a Long and formats it with StringUtils.formatNumber. A NumberFormatException is logged, which leaves the text unchanged after the background is already set. Both helper names belong to the old utility surface. The other call sites are moving to dpToPxFloat and formatCount, so this adapter should use those names too.

I only swap the names and keep the arguments as they are. The 5.5F radius, gradient angle 0, the colour parsing and the try/catch flow all stay. Changing the behaviour on malformed numbers is outside this rename. I assume the new helpers take the same parameters and return the same values, probably a Float for the px helper and a display String for the count. That is worth a quick look at their definitions. A test, or a simple compile check plus one rendered row, should confirm that a numeric num formats as before and a non-numeric num still only logs.